Adapters across the codebase disagree on the stream types they read from and write to. Some use JsonReaderWrapper and JsonWriterWrapper, others use JsonInputReader and JsonOutputWriter. Some also name their methods readValue and writeValue. The JSON adapter code should use one input type and one output type, so every adapter fits the same contract and can be written and called the same way.

In ObjectTypeAdapter, read takes a JsonReaderWrapper and write takes a JsonWriterWrapper. Read peeks the token and builds an ArrayList for arrays and a LinkedTreeMap in key order for objects, recursing for nested values. Write emits nullValue for a null object. Other adapters take JsonInputReader and JsonOutputWriter instead, so the family is inconsistent. The project is settling on JsonInput and JsonOutput as the single pair, so this adapter's overrides have to take those types to keep matching the JsonAdapter base signatures.

I only change the parameter types. The parameter names jsonReaderWrapper and jsonWriterWrapper no longer match the types, but renaming them would widen the change for no behavioural gain. The methods call peek and nullValue, and JsonInput and JsonOutput probably provide these. I still need to confirm that, since another adapter calls writeNull on its JsonOutput. The JsonAdapter base class and any callers passing the old wrapper types also need a look. A round-trip test should pin down that nested arrays and objects still decode with keys in order, and that null still writes as JSON null.